Saved files are created readable by other apps, and newer Android versions reject that mode outright. Reading a file back also loses every line break, so "a\nb" comes back as "ab". Files should stay private to the app and round-trip exactly, with streams closed on failure.

Right now the writer opens the file with `Context.MODE_WORLD_READABLE`. That exposes it beyond the app, and recent platforms probably refuse it. Switching to `MODE_PRIVATE` keeps the same replace-not-append behaviour the comment describes. On an `IOException` during the write, the method returns false and leaves `output` open, so I close it there and ignore any error from closing. The reader builds content with `readLine()`, which strips terminators. Re-appending "\n" after each line would still turn "\r\n" into "\n" and add or drop a trailing newline. Reading character by character with `read()` keeps the text exactly as stored.

I close the reader in a `finally` block so it closes on both the success and exception paths. A test should write strings containing "\n", "\r\n", a trailing newline and an empty string, then check that each reads back identically. It should also check that a failed write returns false.